The live chat session cannot be fully set up. The chat token request gives back only the token string, while the chat screen needs both the chat JWT and its subject to set credentials. As a result, a successful token request still never reaches the chat as a usable result. Separately, the conversation-state post uses a webview address that is hard-coded in source, so it cannot be set per environment. The token request should return both the JWT and its subject, and the webview address should come from app resources.

Right now `requestSession` in `ChatSessionConfig` returns a `String?` built from `response.body()!!.token`. The chat setup code uses `data!!.first` as the JWT and `data!!.second` as the subject when it calls `setCredentials`, so a single string is not enough. In `ChatViewModel` the result of `requestSession` is thrown away and the 400 response is returned either way. The interface `ICVSChatRepository` also declares the return type as `Any?`, which hides this mismatch. The service is looked up by `accountId`, but it should be built from the configured `baseUrl`. The default dispatcher is `Dispatchers.b()`, which is unclear. It should be `Dispatchers.IO` from kotlinx.coroutines, with the imports pointing at the real packages.

I will change the signature to `Pair<String, String>?` here and in the interface. The response body will be read as a JSON object, taking the "token" and "subject" fields, so both values come from one call. I will not add a second call for the subject. A null body returns null early, the same as an unsuccessful response. A missing or null field will throw inside the existing try block. The catch there probably turns that into null, but its exact behavior needs a look. The view model can then map a non-null pair to a 200 `ChatResult` with `data` set, and keep the 400 result for null or failure.

For `postRequest` I will read the webview URL from the `live_chat_webview_url` string resource through `SpecialtyRxApp.getInstance()`. That resource has to exist in each build's values.

Tests should cover four cases. A successful body yields the right (token, subject) pair. An unsuccessful response returns null. A null body returns null. In the view model, a pair gives statusCode 200 with that pair as `data`.